The parcel-reading constructor of UserMeBean stores the mobility package amount, the distance and the expiry timestamp in locals named temp, temp2 and temp3. These names say nothing about the values they hold. I want names that tell the reader which field each value feeds, so the -1 sentinel decoding is easier to follow and review.

Right now the constructor reads a double into temp and maps -1.0 to null for mobilityPackageAmount. It reads a second double into temp2 and does the same for distanceKm. It reads a long into temp3 and maps -1L to null, or else to a Date, for expiryDate. The logic is fine. The generic names force a reader to track the read order against the field order to see which value is which, and that order is exactly what must match the write side. I will rename them amount, distance and expiry, each matching its target field.

This is a pure rename. The read order, the sentinel checks and the surrounding comment about -1.0 collapsing to null all stay as they are. No behaviour changes, so no new test is needed. Any existing parcel round-trip test should still pass. It may be worth checking whether the matching write method uses similar names.